In the 15-day forecast, the detail card for a chosen day shows its precipitation, wind speed, wind level and humidity values. Those values should each carry a caption above them. The captions should be 降水量, 风速, 风力等级 and 湿度, matched to the right values. Without them, users cannot tell which number is which. The Day15 screen test should check these captions as well.

The existing Day15FragmentTest clicks the sixth day in the trend strip. It then checks that the selected index and the detail bean's date follow that choice. It never looks at what the detail row actually renders. That row is at adapter position 1 and holds four SunItemView widgets with ids L0, N0, M0 and K0. Each SunItemView exposes a topText field. The captions probably come from wherever the detail holder binds these views, or from layout attributes. I need to confirm that each of the four gets its own caption in the order precipitation, wind speed, wind level, humidity, and fix the binding if not.

For the test, I scroll the list to position 1 and wait until its view holder exists. The row may not be laid out until the scroll finishes, so I wait rather than read it straight away. I then read each widget's topText in id order and compare the result to the list 降水量, 风速, 风力等级, 湿度. Checking the whole list in one assertion catches both a missing caption and a swapped one. It also shows the full set of captions when it fails. Since the check runs after clicking day 5, it also pins down that captions stay in place after the selection changes and the row rebinds.